The `nave` handler in MainActivity, which opens the app's store listing, is hard to read. Its locals are named `a`, `b`, `c`, `d` and `d1`, and it calls `toString()` on a value that is already a String. Clearer names would make it easier to maintain, and the behaviour should not change.

Right now `nave` builds a market-scheme URL by joining `a` (the "market://details?id=" prefix) with `c` (the package name) into `d`. It tries to start an ACTION_VIEW intent with that URL. If that throws, the catch block builds `d1` from `b` (the https Play Store prefix) plus `c` and starts a second ACTION_VIEW intent. None of the single-letter names say what they hold, so you have to trace every concatenation to follow the fallback. `getPackageName()` already returns a String, so the `toString()` call does nothing.

I'll rename the locals to `marketPrefix`, `webPrefix`, `packageName`, `marketUrl` and `webUrl`, and drop the redundant `toString()`. This is a rename only, so the try/catch structure, the intents, the broad `Exception` catch and the URL strings all stay as they are. Tightening the catch or restructuring the method would change behaviour and belongs in separate work. A test should confirm that the first intent's data is the market URL for the package and that the fallback intent carries the https URL.